In the loop that builds fiscal period rows from the query result, the local variables are named val1, val2 and val3. This hides which is the fiscal period id, the start date and the end date, which matters because a caller reads specific positions. The wanted outcome is descriptive names with identical behaviour.

For each result row, the loop reads column 0 as an int into a Long, and columns 1 and 2 as timestamps converted to Dates. It adds the three values to a list in that order. A comment already says the columns are fiscal period id, start date and end date, and that getSamplingDates reads the end date at index 2. The names val1..val3 force a reader to line the comment up with the indices by hand, and that is easy to get wrong when touching this code.

I am only renaming the locals to fiscalPeriodId, periodStartDate and periodEndDate. The add order, the types and the column indices stay exactly as they are, so the positional contract that getSamplingDates relies on is unchanged. I am not introducing a typed row object: that would change what callers receive and needs a wider look. No other code changes are needed. An existing test, if one exists, should still check that index 2 holds the end date.